The main menu's grid screen no longer fits the rest of the game. The game-state flags, panel, label, image-loader and input classes it relies on have been renamed and reworked elsewhere. The screen still calls them by their old names and builds its own private font object. The result is that the menu does not build, and its highlighted and plain items would not draw like text elsewhere in the game. The menu should work against the current classes, use the shared game font, and keep its existing behaviour for keys, touch, wrap-around and item actions.

Right now `GridMenuScreen` reads two game flags, `eventB` and `eventA`, and sets a third, `eventC`. It allocates a fresh `CellSprite` as its font. It configures the cursor `Panel` with `configure`, attaches labels under `getLayer()`, and moves the cursor with `moveTo`. It writes item text with `setLabel` and loads `/menu.png` through `loadTexture`. Touch comes from `audio.poll()` and keys from `GameConstants.input.keys`. Other classes have moved to different names. `StageLoader` now takes a `GameConstants` and calls `menu.reset()`, `loadFrames`, `getContent()` and `setLayout`. `MenuScene` sets `game.gameOver` and uses `start2`/`step` with `menu.getLayer(i)`. So this screen is the part left behind.

To map the flags, I look at how the neighbouring screens use them. `MenuScene` sets `gameOver` to true after saving. The new choose-plants task guards pointer polling with `game.visible` and reads `GameConstants.config.keyState`. That gives me `eventB` to `gameOver`, `eventA` to `visible`, `input.keys` to `config.keyState` and `poll` to `pollPointer`. That leaves `eventC` as the flag the web-portal and exit actions raise, which becomes `loaded`. The rest is a plain rename: `release` on the old screen becomes `dispose`, and the label, panel and loader methods take their new names.

The font is more than a rename. The other screens pass `GameConstants.font`, a shared text measurer, into `Label.setText`. Building a private `CellSprite` here would give this menu a font that nothing else loads or resets. It also fits poorly with `GameConstants.loadFont(false)` being called just before. So `mFont` becomes a `TextMeasurer` field pointing at the shared font. The frame tables passed to `setText` also have to change. They go from a single byte to five entries. Off keeps 0 in the last slot, and on has 0 in the fourth slot and 1 in the last. I'm matching the table length the text setter now expects rather than guessing a per-character meaning. The cursor panel's first height argument goes from 140 to 160, matching the 160 given later in the same call.

Edge cases stay as they are. When `gameOver` is false, `step` marks the screen done straight away. The touch latch still swallows repeats until polling returns -1. Up and down still wrap across all eight items. The first tap on an item selects it and a second tap activates it. The comment inside `start2` still names `eventB`. It should be reworded to the new flag so it doesn't mislead. `release()` inside the exit case is this class's own method and isn't touched.

Beyond this file, `GameConstants` has to expose `font`, `config.keyState`, `audio.pollPointer` and `screen.dispose`. It also needs the `gameOver`, `visible` and `loaded` fields. `Panel` needs `setLayout`, `getContent` and `setTarget`, and `Label` needs `setText`. The image loader needs `loadImage`. Probably most of these already exist from the sweep over the other screens, but each still needs a check.

A test should pin down several things. With `gameOver` false, `step` finishes without building anything. With it true, the first step builds eight rows of two labels and places the cursor. Key bits 1 and 4 move the selection with wrap, and bit 16 triggers the chosen action. When `visible` is set, touch goes through `pollPointer` instead of keys. The portal and exit cases set `loaded`. The selected label is redrawn with the on frame table and the previous one with the off table.